Registration, like the other screens that call the backend, builds its network request through helpers with unclear names (a static `c_2.m` call, a `j_2` queue, an `e_2` object assigned to a bare field `x`, and a call to `a(...)`). Nobody can tell what that setup does. Registration should send its request through Volley's public request-queue and retry-policy API, with the same timeout and backoff, so the code is readable and maintainable.

Right now `RegisterActivity` shows the loader, gets a `j_2` queue from `c_2.m(getApplicationContext())`, and builds a `FormRequest` with `RegisterCallbacks` for both listener slots. It then sets `request.x = new e_2(0, 1.0f)` and calls `requestQueue.a(request)`. The comment "set retry policy" is the only hint of what `x` and `e_2` mean. I'll replace this with `Volley.newRequestQueue`, `setRetryPolicy(new DefaultRetryPolicy(...))` and `add`. That keeps the intent in one readable line instead of going through another wrapper.

The existing policy takes two arguments, a timeout of 0 and a backoff of 1.0f. Volley's public constructor also needs a retry count. I'll use `DefaultRetryPolicy.DEFAULT_MAX_RETRIES`, but I still need to check that it matches what `e_2` did before. This only compiles if `FormRequest` is a real Volley `Request` that exposes `setRetryPolicy`, and I need to check that too. I also need to check whether `c_2.m` reused a single queue. `newRequestQueue` builds a fresh one on every call. The same change applies to Transaction, Splash, both UPI screens, GameRate and `AdminMessageClickListener`. Tests should pin down that the request still uses timeout 0 and backoff 1.0, and that `RegisterCallbacks` still gets both the success and error paths.